InterfacesPage still calls older table and config helpers: markAddressColumn for the IP column, setCurrentRow to pick the first row, and findInterface to look up pending names. Shared table and config code now offers a different set of calls, and this page should use it so it keeps compiling and behaving the same.

Today the page sets up interfaceTable with sortByNumber on the security and mask columns but tags the IP column through markAddressColumn. After loading, it picks row 0 with setCurrentRow when the table has rows. In the pending-deletion pass it resolves each name with currentConfig.findInterface and then calls setDeleted(true). Other panels that use these shared pieces are moving the same way. The access panel now uses sortByDefault for address columns, another panel uses selectRow(0), and the interface setup page uses getInterfaceByName. So I make the same swaps here: sortByDefault(colIp), selectRow(0), and getInterfaceByName.

The row-count guard before selecting stays as it is. The pending loop still runs after the main loop, so those deleted flags still win over the setDeleted(false) calls. One thing needs a look. If getInterfaceByName can return null for a name, as the null check on the interface setup page suggests, the unchecked iface.setDeleted(true) would fail. That needs confirming.

I should also check that sortByDefault orders IP strings in a sensible way, since markAddressColumn may have sorted them as addresses. A test should cover three things: the IP column sorts as expected, the first row is selected on load, and pending names end up marked deleted.